The Robolectric UI tests still carry "job N" numbering. In the talk detail tests it is part of the method names, such as job8_…, job9_… and job14_…, and two methods share the job14 prefix. Other test classes use it in comments ("Job 9 on the own page", "Jobs 15-20"). Those numbers pointed at a work list that nobody reading the tests can consult, so they mean nothing and make the names harder to read. The test names and comments should say what behaviour is being checked, with no job numbers, and each test should keep checking exactly what it checks today.

In TalkDetailTest, each @Test method's name starts with a job number and then describes the behaviour. Examples are job8_feedRowOpensTheTalkWithLikersAndCommentsPagedByLoadMore and job13_likersStripOpensTheLikersPaged. Two methods begin with job14_, one for the sheet on someone else's talk and one for the sheet on one's own talk. The numbers add nothing that the rest of the name does not already say. They also tie the name to a numbering that means nothing to a reader of the suite.

I will drop the jobN_ prefix and keep the rest of each name, since every descriptive part already stands alone. The two job14 methods still get different names afterwards: sheetOnSomeoneElsesTalkFollowsAndReportsWithAReason and sheetOnOwnTalkDeletesItFromTheFeedAndFromTheDetail. So nothing collides inside the class. I could renumber the tests or move the numbers into comments. Either would keep a dead reference alive, so removing the numbers is cleaner.

The method bodies do not change. The fixture user names such as "author8", "liker9" and "me14b" also keep their digits. Those digits only keep the users different across tests and are not labels a reader relies on. Renaming them would risk collisions in shared server state and gain nothing. JUnit finds tests through @Test, not through the name, so the rename changes no behaviour. I should still search the project for any reference to the old names, such as filters in build scripts, CI configuration or docs, and update it.

The same clean-up belongs in the other test classes, so the suite reads the same everywhere. DialogsTest, ShareTest, PublishAndProfileTest, FocusAndMineTest and FeedAndLoginTest have "Job N" in their class comments or in comments above tests. Each comment should simply lose its number. Some comments lean on the number for meaning, such as "Job 7 when the system recreated…", "Job 9 on the own page" and "Job 4, dialog form". Those need rewording to name the thing itself: publishing, liking on the own page, the login's dialog form. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.